The upgrade screen's Java code is noisy with casts it doesn't need. These include the DefaultConstructorMarker casts on null when companions are built and the casts on values that already have the right type. Clean them up so the code reads like ordinary hand-written Java. Behaviour stays exactly as it is.

In UpgradeFragmentDirections the static Companion is built by passing null cast to DefaultConstructorMarker. actionUpgradeFragmentToMainFragment wraps a new ActionOnlyNavDirections in an explicit NavDirections cast. Neither cast does anything. ActionOnlyNavDirections already satisfies the declared return type, so the upcast compiles away. Passing a bare null only works if the Companion constructor has no other single-argument overload that null could also match. That is probably the case, but I should confirm it compiles without ambiguity. The same pattern appears in the adapter's companions and its list-element casts, and there is an Intrinsics.areEqual string check in the view model. I want to clean up all of them together so the module stays consistent.

I'm deliberately keeping this cosmetic. The action still carries no arguments and still targets R.id.action_upgradeFragment_to_MainFragment. Companion access stays the same. A test should confirm that actionUpgradeFragmentToMainFragment returns directions whose action id is that resource and whose arguments bundle is empty.